FactoryLambda refers to the Kotlin runtime under short, unclear aliases. It imports Function0 from ke, and Unit and EmptyList from xd and yd, and reads their singletons through a field named `a`. It also looks up navigation ids through `R.id_2` instead of the real `R.id`. These names probably don't line up with the real Kotlin runtime or the app's resources, and they make the code hard to read. They need to use the actual Kotlin and resource names, the same way the rest of the codebase is moving.

Right now FactoryLambda extends le.Lambda and implements ke.Function0. In the switch on `kind`, case 3 returns `Unit.a` after calling `B(true)` on the SwitchPreference. Case 21 falls back to `EmptyList.a` when an SSLPeerUnverifiedException is thrown. Cases 18 and 22 navigate through `R.id_2.nav_schedule` and `R.id_2.nav_contact_edit`. I want these to point at kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. The navigation ids should come from `R.id`.

Related classes are being moved to the same names. TaggedFunction, UnitFunction, ViewLongClickBinding and ChatPresenter3 now use kotlin.Unit, kotlin.Pair and Function0/Function1. Some other consumers switch to `R.id`. Changing only FactoryLambda would probably leave its interface and return values out of step with callers that now expect the Kotlin types. So I'm swapping the names and leaving the behaviour alone: case 3 still returns the shared unit, and case 21 still returns an empty list only on peer-verification failure. The le.Intrinsics and le.Lambda imports stay, and other places in the project probably still use the old aliases, so those need a look. I also need to confirm that `R.id` actually has `nav_schedule` and `nav_contact_edit`.

A test should check that kind 3 returns Unit.INSTANCE. It should check that kind 21 returns EmptyList.INSTANCE when SSLPeerUnverifiedException is thrown, and that any other exception still reaches the caller. It should also check that kinds 18 and 22 resolve the expected destination ids.